When the note config screen opens for a note whose gravity is centered, the gravity radio group doesn't show center as selected. It keeps whatever check it already had. The selected gravity button should always match the note's stored gravity, including center, so the screen doesn't misrepresent the note's style.

Today the method that syncs the controls from the style switches on style.gravity and maps only Gravity.LEFT and Gravity.RIGHT to their radio buttons. Any other value, including Gravity.CENTER, leaves gravityGroup on its current check. createNoteView has already turned an unset or vertical-only gravity into CENTER, which probably makes CENTER the common value. Even so, it falls through without updating the group, and a stale left or right selection can stay visible. The fix is to add a CENTER case that checks R.id.gravity_center_rb, alongside the existing cases. I'm not adding a default branch that forces center, because the comment says unmapped values should leave the current check alone.

The doc comment needs updating to list CENTER as mapped. The note that unmapped gravities keep the existing check still holds.

Checking center should not bounce back the way left and right can when isSwipeBackEnabled() is false. I still need to confirm that the listener only stores Gravity.CENTER in that path, so the style is unchanged. A test should set style.gravity to CENTER while a different button is checked and assert that the center button ends up checked and the style is unchanged.